The coroutine classes for the email-change screen and its sibling view models still refer to the continuation type and the "suspended" marker under short, unclear names (`x00.c_2`, `y00.a_2`). These should be the standard Kotlin coroutine types. As written, a reader cannot tell what a `create` or `invoke` override takes or returns without tracing those names. The classes also do not line up with the standard `kotlin.coroutines` API they are meant to implement. Behaviour must stay exactly the same: every id-selected body should run as it does today.

`EmailChangeFlow` extends `z00.i_2` and implements `Function2`. It holds a `ChangeEmailViewModel` and an `id` that picks one of three bodies. `create(Object, x00.c_2)` builds a fresh instance with the same view model and a fixed id. `invoke` casts its second argument to `x00.c_2`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)`. The first argument is cast to `ErrorState` for id 0 and the default, and to `Unit` for id 1. Each body begins by reading `y00.a_2.COROUTINE_SUSPENDED` into a local and calling `xb.i_2.I(obj)`.

The names themselves say what they stand for. The parameter is called `continuation` and is handed to `super(2, continuation)`. The constant read from `y00.a_2` is `COROUTINE_SUSPENDED`. So `x00.c_2` is almost certainly `kotlin.coroutines.Continuation`, and `y00.a_2` is `kotlin.coroutines.intrinsics.CoroutineSingletons`. The opaque names hide that, and they are the main obstacle to reading these classes. Sibling classes need the same treatment: `ElraVanEventCollector`, `ResetStateFlow`, `StateUpdateContinuation` and `SessionAttachmentLambda`. In `StateUpdateContinuation`, the `s10.a0_2` cast in `invoke` is probably `kotlinx.coroutines.CoroutineScope` and should be renamed as well.

I'll spell the two types fully qualified, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, in the constructor, the `create` override, the `invoke` casts and the three suspended-marker locals. That keeps the edit to the type references and leaves the import block alone. A possible alternative is to also rename the base class `z00.i_2`, or helpers like `xb.i_2.I` and `d1_2`, in the same pass. I'm not confident what each of those is, so I'll leave them for now rather than guess. This file keeps its `id` switch, the casts to `ErrorState` and `Unit`, and the unused `suspended` locals exactly as they are.

The real constraint is the superclass. `create` carries `@Override`, so `z00.i_2`, and whatever it extends, must declare `create(Object, kotlin.coroutines.Continuation)` with a matching return type. Its constructor must also accept a `Continuation`. I still need to check that the base class hierarchy is changed consistently, or this class and its siblings will stop compiling. The same applies to the one-argument `create(Continuation)` that `ResetStateFlow` overrides. I also need to look at the call sites that construct these classes, to confirm they pass an actual `Continuation`.

Since behaviour must not change, compiling the whole set is the first check. Beyond that, a test should pin down the following. `invoke` on each id builds a new `EmailChangeFlow` carrying the same id and view model, and returns `Unit.INSTANCE`. The id 0 and default paths still accept an `ErrorState`, and id 1 still accepts `Unit`. For the other classes, `StateUpdateContinuation` with id 0 should take a `CoroutineScope`, and its default path should still call `handleError(null)`.